The sticker sheets cast their BitmapReceiver listener to Activity_EditPhoto before adding a sticker, so any other host crashes with a ClassCastException. Stickers should go to whatever receiver is set. Redundant casts on findViewById results should also be cleaned up throughout the view code.

In QuotesFragment.onCreateView I cast the findViewById results to ImageView for backButton and to RecyclerView for quotesRecycler. The generic findViewById already returns the type of the field it is assigned to, so both casts are noise. The same pattern appears in the sticker sheets and in DecoStickerFragment. The real problem is in the Winter, Travel and Summer sticker sheets. Their click handlers cast the listener to Activity_EditPhoto to call addSticker, which ties them to one activity and throws for any other BitmapReceiver.

Calling addSticker through the BitmapReceiver interface removes that tie, assuming the interface declares it (worth a check). The Activity_EditPhoto import and the comments warning about the cast can then go. The null-listener check and the dismiss call stay as they are. For the cast cleanup, behaviour should not change, since the field types set the inferred type. A test could host a sheet with a plain BitmapReceiver and check that a tap delivers the bitmap without a crash.